The event dispatcher and the timed-text task match incoming messages against bare numbers such as 1, 1102, 100, 200 and 99. A trailing comment is the only thing linking each number to its MEDIA_* code in MediaPlayer, and the class comment warns that any changed value must be edited in both places. That duplication can drift without anyone noticing, and then events get dispatched to the wrong handler. The message codes should be written once, in MediaPlayer, and every place that dispatches or posts them should refer to them by name.

MediaPlayer declares MEDIA_NOP, MEDIA_PREPARED through MEDIA_SET_VIDEO_SIZE, MEDIA_ERROR, MEDIA_INFO, MEDIA_TIMED_TEXT, MEDIA_STATUS_REPORT, MEDIA_SPARSE_OBJECT and MEDIA_LICENSE_REQUEST_MESSAGE as private static final ints. Because they are private, MediaPlayer$EventHandler cannot reach them. Its switch on msg.what therefore uses literal case labels (1, 2, 3, 4, 5, 100, 200, 1101, 1102), each followed by a comment naming the constant. MediaPlayer$TimedTextTask does the same thing when it posts events: it calls notifyEvent(200, …) for the track-changed info and notifyEvent(99, …) for timed text. The class comment admits the weakness directly, saying the values "are repeated as literal case labels" and "must be changed in both places."

The least disruptive fix is to widen these fields from private to package-private and have both helpers reference MediaPlayer.MEDIA_*. Because they stay static final ints initialised with literals, they remain compile-time constants, so they are still legal as case labels and the switch keeps compiling the same way. I considered copying the constants into EventHandler, but that just moves the duplication somewhere else. Making them public would add them to the API surface, which isn't wanted, since the native counterparts in include/media/mediaplayer.h are the real contract. I'm also widening MEDIA_NOP and MEDIA_LICENSE_REQUEST_MESSAGE so the whole group stays consistent, even though I haven't confirmed that either helper uses them yet. I'll also reword the class comment, because the warning about literal labels stops being true once the duplication is gone.

One edge case matters here. The existing comment notes that error and info codes occupy a separate number space that can equal message codes: MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR are both 100. That's fine, because only message codes become case labels in this switch. Still, I need to make sure no two message-code constants collide, since a duplicate case would now fail to compile. Before, a clash between two literals would have been just as much a compile error, but a reader matching comments to numbers could easily miss it. The rest of the switch, including the MEDIA_INFO branch that continues past the portion I edit, probably has more literals that deserve the same treatment, and I should check it through to the end.

Behaviour should not change at all, because every constant keeps its current value. A test should send a Message with each MEDIA_* what value through EventHandler and check that the matching listener fires: onPrepared, onCompletion, onBufferingUpdate with arg1, onSeekComplete, error handling with purgeTimedTextFromSchedule, info, status report and sparse object. It should also confirm that TimedTextTask still delivers MEDIA_INFO with MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED and MEDIA_TIMED_TEXT with a TimedText object.